The dialog code calls the MaterialDialog builder, the dialog itself and the ButtonCallback overrides through single-letter methods such as a, b, c, d, i and k. You cannot tell whether a call sets the title, the custom view, a button label, a gravity, cancelability or auto-dismiss. Reviewing or changing any dialog means guessing. Every call and override should use the library's descriptive names, such as title, customView, positiveText, getCustomView and onPositive, so the code is readable. Every dialog must behave exactly as it does today.

Right now every dialog in DialogManager is built through letter-named calls, and the same letter means different things depending on the argument. a(int) with a string resource sets the title. a(int, boolean) sets the custom view, and a(GravityEnum) sets the title gravity. a(false) on the loading and invitation dialogs makes them non-cancelable, while a(callback) attaches the ButtonCallback. c(int) sets the title colour, c(GravityEnum) sets the buttons' gravity, and c() with no arguments builds the dialog. d() shows it, d(GravityEnum) is the stacked-button gravity, d(String) is neutral text and d(int) is an icon. On the dialog object, i() returns the custom view, h() the title view, and a(DialogAction) an action button. The only way to read any of it is to resolve overloads in your head.

Because of that, the rename has to follow argument types and position, never the letter alone. The risky pairs are b(false) versus a(false). In createPredictionDialog and the period picker, b(false) is autoDismiss(false), which keeps those dialogs open while a submission is in flight or the wheel is reset. In showLoadingMessage and showInvitationDialog, a(false) is cancelable(false). Swapping those would change behaviour silently. The same care applies to the gravities: the terms dialog sets buttonsGravity, titleGravity and btnStackedGravity to CENTER, and the success dialog uses contentGravity. It also applies to the colours, where titleColorRes, contentColorRes and neutralColorRes take resource ids.

I am mapping onto the library's public descriptive API rather than wrapping the letter calls in local helpers. Helpers would add a translation layer and keep the ambiguous names alive underneath. Using the real builder and ButtonCallback names means the code reads like the library's own documentation. The compiler also checks me: the ButtonCallback overrides a, b and c become onPositive, onNegative and onNeutral. Each carries @Override, so a wrong name fails to compile instead of quietly never firing. The super calls inside them have to follow, for example super.onPositive(dialog) in onPositive.

Comments need the same update. The note on showPredictionSubmitted mentions the callback's c(), and several comments reference dialog.i(). They should name onNeutral and getCustomView, or they will point at methods that no longer appear. I am not changing any logic: the shared progressBar, submitButton and cancelButton fields are assigned exactly as before. The neutral text in the prediction dialog is still a share label only when match.prediction is non-null and an empty string otherwise. The soft-input mode is still forced even when getCustomView() is null.

The same treatment is needed elsewhere. DialogHelper builds dialogs the same way and needs title, content, the button texts, icon, buttonsGravity, cancelable, autoDismiss, maxIconSize and onAny. PeriodWheelAdapter extends the wheel library's text adapter with a and a() overrides. Those become getItemText and getItemsCount, and its context field is referenced as context. EditProfileActivity uses letter names for the Volley listener, the image loader, its request class and the bottom sheet builder. Other files likely need a look for the same pattern.

Since behaviour must not move, tests should pin down observable dialog properties. The loading dialog is not cancelable and shows the message text. The prediction dialogs do not auto-dismiss on the positive button, start with submit disabled, and show a share button only when a prediction exists. The period picker's neutral button resets the wheel to the current period without closing. The success dialog's neutral button triggers sharing. The invitation dialog keeps submit disabled until input arrives.